The app's shared application accessor and image-encoding helper have been reworked, and the pet editing screen still calls the old entry points, so it no longer builds. Every place in that screen that reaches the application object, for the cache directory, Glide loads, the package name for the settings intent and the screen width, must use the current accessor. The photo upload must use the current bitmap-to-bytes helper. Nothing the user sees should change: the same images load, the same settings page opens and the same sampling happens before upload.

ManagePetFragment reaches the application singleton through MainApplication.getInstance() in several places. It builds defaultPhotoUri from externalCacheDir. It passes the instance to Glide when it shows a picked photo and when loadPetImage shows either the server photo or the species placeholder. It supplies the package name to the ACTION_APPLICATION_DETAILS_SETTINGS intent. It also passes the instance to SharedUtil.getScreenWidth for the sampling loop. Separately, the upload path turns the rotated bitmap into bytes with SharedUtil.bitmapToByteArray before wrapping them in a RequestBody.

The shared code has moved to a new shape. The application is now reached through MainApplication.get(). The bitmap helper is now SharedUtil.bitmapToJpegBytes. Other shared members have changed form too, such as the locale becoming a property and layoutRes becoming a getLayoutRes() function. Any caller still on the old names fails to compile, so this fragment has to move over.

The fix is a mechanical substitution, and I want to avoid rethreading context. I could swap the Glide calls to Glide.with(this) or requireContext(), since the fragment has a context of its own. That would change request lifecycles and could throw when the fragment is detached, for example during the deferred photo display. Keeping the application context, and only changing how I obtain it, preserves the current behaviour. The same goes for the cache path and the package name. Those are application-scoped values, and there is no reason to fetch them differently.

The bytes helper needs more care. Its new name suggests JPEG output, yet the body is still labelled "image/png".toMediaType(), and the comment above says the rotated bitmap is always encoded as PNG. PetProfileFragment uses the same label and wording on its upload path. I keep this change to the rename, but the mismatch between the encoding and the declared type still needs a look, both here and in the comment. The rotatedBitmap null check stays as it is, so a failed rotation still leaves requestBody null. Both bitmaps are still recycled after the body is built, which means the helper has to copy the pixels out before recycle runs, as it presumably did before.

Other callers across the project move in step: PetProfileFragment, PhotoFramesFragment, TrainingAdapter, HotelPetDetailAdapter, the shampoo view holder and the loyalty pet extension. Files not yet touched probably need the same sweep, and a build is the real check that nothing still calls getInstance() or bitmapToByteArray. Tests should pin down three things: the upload produces a non-null body from a valid bitmap, the body stays null when rotation yields null, and defaultPhotoUri still resolves to pp1.png under the external cache directory.